The credit limit increase screen does not line up with the presenter behind it. Its binding reads and writes fields under older names: amount, remarks, limit, title and their error fields. The presenter exposes new limit, reason, transaction type and balance instead. As a result, what the user types and the validation messages do not reach the right presenter fields. I want every input on this screen to stay in two-way sync with the matching presenter field, and each error and display text to show the right one. Code holding the binding also needs a way to get back the presenter that was set on it.

Right now the binding calls getters on the view model that do not match the presenter's fields. The three inverse listeners copy EditText text into getAmount(), getRemarks() and getLimit(). The rebind pass reads getLimitError(), getTitle(), getAmount(), getRemarksError(), getLimit(), getAmountError() and getRemarks(). Each one registers an ObservableField in its own slot, under its own dirty mask: 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 for slots 1 through 6. The presenter in use is a CreditLimitPresenter, and its model is new limit, reason, transaction type and balance. The binding was probably written against an earlier shape of that class. Whatever those old getters still return, they are not the fields the presenter validates and submits.

The fix is a one-to-one rename at each call site. Amount becomes getNewLimit and amount error becomes getNewLimitError. Remarks becomes getReason and remarks error becomes getReasonError. Limit becomes getTxnType and limit error becomes getTxnTypeError. Title becomes getBalance. I am deliberately keeping the slot numbers, dirty masks and the order of updateRegistration calls as they are. The slot a field is registered in decides which dirty bit a change sets. The mask checks in executeBindings depend on that mapping, so moving fields between slots would make updates land in the wrong block. Renaming the local variables such as amountField or remarksField to match is tempting. I leave them alone so the change stays a pure getter swap. The odd naming can be tidied separately.

I also want a public getViewModel() that returns the stored viewModel. The activity or fragment that inflates this binding can then get the presenter back without keeping its own second reference. It sits next to setViewModel, after the notifyPropertyChanged and requestRebind calls. The other bindings being corrected in the same pass get the same accessor, with the same kind of getter realignment. That keeps the pattern consistent across screens.

The null handling stays as it is. Each inverse listener still checks that viewModel is non-null, and then that the returned field is non-null, before calling set. Text typed before a presenter is attached is simply not stored. In the rebind blocks, a null presenter still gives a null field. updateRegistration with null drops the listener from the old field, so switching presenters does not leave stale observers behind. getViewModel returns null until a presenter is set.

Other code may still call the old names, for example a layout expression or a test. That needs a look across the project so nothing fails to compile or binds silently to a leftover field. I should also check which view shows the balance. It used to be fed from getTitle, so its label or formatting may need to be rechecked.

A test should pin down each direction of every field. Typing into the new limit, reason and transaction type inputs should set getNewLimit, getReason and getTxnType. Setting each of those, plus getBalance and the three error fields, on the presenter should update the matching view after bindings run. Changing one field should not disturb the others, which guards the slot-to-mask mapping. Finally, getViewModel should return the exact instance passed to setViewModel, and null before any is set.